When the withdraw home fails to load, tapping confirm withdraw, withdraw-all or the record button on the withdraw screen crashes the app. Until the home data has arrived, these buttons should do nothing: no toast, no navigation, no crash.

Each of the three click branches reads data.bankTxt right away. When the withdraw home request fails, data is probably never assigned. The ::data.isInitialized check I plan to use implies it is a lateinit property, so any tap throws. I will put an isInitialized guard that returns early at the top of each branch. Disabling the buttons would mean tracking state in several places. Seeding data with an empty bean would wrongly show "请先绑定银行卡！" to a user who may well have a bound card. I will also update the comment above the checks. In the withdraw request's onError, the hard cast to ApiException would crash on any other error, such as a network failure. I will make it a safe cast so that only the 998 path reads code and data.

The test makes the withdraw home fail with code "0" and waits for the toast with an empty message. It then enters 20 as the amount, so an unguarded confirm would go ahead, and clicks all three buttons. It checks that the latest toast is still the empty one, meaning no bind-card toast appeared, that the activity is not finishing, and that no activity was started.